Subclasses of AgoraEngine cannot read or change which callback mode the engine uses when matching annotated event methods, because the mode and its default value are private. Engine variants need to inspect or switch this mode themselves.

AgoraEngine is an open class. It keeps a callbackMode that picks which annotated methods receive events: mode 1 matches methods with EventCodeAnnotation, mode 2 matches those with AltEventCodeAnnotation. callbackMode, firstMode and secondMode are all private, so a subclass cannot tell which mode is active or switch to the other one. Short of reflection, the only workaround would be a public setter, and that would expose the mode to every caller when only subclasses need it.

I'll make callbackMode and firstMode protected. That lets subclasses read and assign the mode and compare it against the default without widening the public API. secondMode stays private for now. Subclasses that set the alternate mode will probably need their own value, or I may widen secondMode later. Subclasses elsewhere that use these members still need a look. A test should check that a subclass can set callbackMode and that dispatch then follows the chosen annotation.